When I extract a package and type a destination folder into the target directory field, the files do not land there. The extraction seems to use whatever base directory was in effect earlier instead of the folder I entered. Package extraction should always write under the folder currently in the target field. A package item whose project or generic cannot be loaded should be reported in the progress dialog and skipped, not break the whole run. The bill of materials should list every file that was queued for an item. This matters because extracts and BOMs otherwise end up incomplete or in unexpected places.

In the extract action loop, the code checks that a package is selected, gets its items from `packages.getPackageItems(packageName)`, and for each item calls `loadItem` and starts extraction. Nothing in that path reads `targetDirField`, so `this.baseDir` keeps its earlier value and whatever the user typed is ignored. The fix is to set `this.baseDir` from `targetDirField.getText()` right after the package-selected check. That way every item in the run shares the typed base. Reading the field once per run, rather than per item, keeps the items consistent.

`loadItem` swallows any exception from fetching the project or generic interface. When the lookup fails, `projectInterface` and `genericInterface` may still point at the previous item's objects, or may be null on the first item. The next step then either extracts against the wrong project or fails further on. I will null both fields in that catch block. In the loop, if either one is null, I will append an "Unable to load project or generic for package item" message to the progress dialog and continue to the next item. I prefer this to aborting, because other items in the package may still be valid.

The worker setup passes `filesToExtract` to the `DirectoryWorker` threads. Those threads are probably already consuming from that vector while directories are still being listed. Building `this.fileQueue` from `filesToExtract` afterwards can therefore miss files, so `createBOM` sees a partial list. I will collect every file into a separate `allFiles` vector that the workers never touch, and build `fileQueue` from that instead.

The interim release lookup prints "Unable to locate interim release information" and then still calls `runWorkers()`. Continuing with state that is probably incomplete is worse than stopping, so that catch should return. A test should select main and launch the package extract dialog. It should then type a fresh folder into the target text field, click "Extract files", and check that `typed/nightly/release/app/src/One.txt` exists with the expected content. That pins down that the typed folder is honored.